The shipment confirmation test covers checkboxes, phones, notes, amounts and the ship-to address, but not the discount-and-tax widget (type `discountAndTax`). That widget shows an adjustable total, computes a discount amount from a percentage, and lets the user edit the tax. None of this is checked today, so a regression in how it loads record values, computes the discount or writes edits back on confirm would go unnoticed. I want the existing shipment scenario to cover this widget from loading through to confirmation.

The shipment test builds a screen from a list of widget definitions, each with an `idNum`, alias, type, label code and attrs. It pairs them with a ReturnOrderNew record for RO-34600. It then finds the widgets by alias, checks what they display, edits a few of them, clicks `menu_confirm`, and reads the stored JSON through `confirmed("RO-34600")`. The last definition is the `shipTo` address widget. The `discountAndTax` type does not appear, so nothing confirms that its fields are filled from the record or that user edits reach the stored record.

I am adding the widget to this existing scenario instead of writing a separate test. The screen setup, record and confirm path are already there. Confirming it alongside the fragile checkbox, phone and note also shows that several widgets writing into one record do not overwrite each other. The widget gets `idNum` 25 and alias `adjust`. Its `mapModalKey` attribute is a comma-separated list of six record keys: `adjTotal`, `discPct`, `discAmt`, `taxAmt`, `total` and `finalAmt`. Like the `totals` widget's `displayMapModalKeys` ("freight,tax"), this is a multi-key mapping. The order probably matters to how the widget binds its fields, so the test uses the order the widget expects. I need to check that order against the widget code before relying on it.

The record gains matching values. `adjTotal`, `total` and `finalAmt` are "200", `taxAmt` is "8", and `discPct` and `discAmt` are empty strings. The empty strings matter. They check that the widget tolerates blank numeric fields when it loads instead of failing to parse them. On load I assert that `txtTotalAdjAmtValue` shows "200" and `txtTaxValue` shows "8". Both values come straight from the record, so this checks the mapping itself.

Next I set `txtDiscountPercent` to "10". Under Robolectric, `setText` does not move focus, so I call the field's focus-change listener directly with `hasFocus` false. This mimics the user leaving the field, which is probably when the widget recomputes. Calling the listener is deterministic and avoids depending on focus behaviour in the test environment. If the widget turns out to recompute in a text watcher instead, this call is harmless. It does assume a focus listener is registered, though. If none exists, `getOnFocusChangeListener()` returns null and the test fails loudly. That is the failure I want if the behaviour moves. I expect `txtDiscountedValue` to read "20.00", which is 10% of 200 formatted to two decimals. I pin the formatting on purpose because the stored value is a string, and any change in decimals would change what is persisted.

I then set the tax field to "9.50" and confirm the shipment along with the existing edits. The stored record should contain `discPct` "10", `discAmt` "20.00" and `taxAmt` "9.50". This shows that the user's input, the computed discount and the edited tax all reach the confirmed record, and that the tax is stored as typed rather than reformatted.

I am deliberately not asserting `total` or `finalAmt` after the edit. How the widget derives those from the discount and tax is not something I want to fix in this scenario yet, and asserting a guessed value would make the test brittle. The change stays inside this test. The resource ids it reads are expected to exist in the widget's layout already, and no production code needs to change for it.